The push receiver uses throwaway names in two places, and that makes it harder to read than it should be. The notification-open handler builds its launch intent in a variable called `i`, and the `onRegister` callback takes its registration ID as a parameter called `s`. Anyone reading or changing this code has to work out what those names stand for. Please give them descriptive names that say what each value is. Behaviour must stay exactly as it is: the same position extras, the same bundle keys, the same launch flags, and the same sticky event posting.

In the notification-opened handler, an `Intent` named `i` targets `Main2ListVerticalActivity`. It sets a "position" extra based on which digit `notificationExtras` contains, in the order "1", "2", "3", "4", mapping them to 0, 3, 2 and 4. It then attaches a bundle with the title and content under the SDK's extra keys. Finally it sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and starts the activity, all inside a try that swallows any `Throwable`. `onRegister(Context, String s)` logs `s`, puts it into an `EventBusPushBean` as the key with data "0", and posts it sticky. The logic is fine. The only problem is that `i` and `s` tell the reader nothing, and the nearby comments already talk about "the ID" and the intent by role.

I'm renaming `i` to `intent` and `s` to `registrationId`, and updating every use. That covers the `putExtra` calls, `putExtras`, `setFlags`, `startActivity`, the log line and `bean.setKey`. A rename is the smallest change that fixes readability. Extracting the digit-to-position mapping into a helper or a table is tempting, but it would put the ordering semantics the comment describes at risk: containment checked in sequence, so "1" wins over "2", and no extra is set when none of them match. That is a separate change. Renaming the `onRegister` parameter doesn't affect the override, because Java matches overrides by signature, not by parameter names. The log text "[onRegister] " stays the same.

I need to make sure no other local named `intent` already exists in that method scope, or there would be a redeclaration conflict. That is worth checking before I edit. Nothing outside this file needs to change. No test should notice any difference, so any existing checks on the extras mapping and the sticky event payload should still pass unchanged. A quick useful check is that opening a notification whose extras contain "2" still yields position 3, and that registering still posts a bean with data "0".